In TimeDateChecker, every checkClockDirection variant can print the wrong message. Each one reads the wall clock once into timeCheck, then reads it again for the "less than" test and a third time for the equality test. If the clock ticks between those last two reads, a moment where time really did stand still is reported as "Ok, time still moving forward". Each method should take one sample, compare it against timeCheck, and let that same sample decide all three outcomes. Right now the message depends on how fast the checks run as much as on what the clock did. The explanatory comment should match the corrected behaviour.

Right now each checkClockDirection method in this class, from the first through checkClockDirection5, saves System.currentTimeMillis() into timeCheck. It then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if condition. The two branch tests therefore look at different instants. The comment in the first method states this outright: with timeCheck at 5000, a second read of 5000 falls through to the else-if, which reads again and can get 5001. In that case "Time stood still!" never prints even though the second sample equaled timeCheck.

The cause is that the "current time" value is never held in a variable. I'll take one more reading into a local named now, right after timeCheck, and use now in both the less-than and equality comparisons. I could instead rewrite the branches as a compare-and-switch on the difference. That would be a bigger change to five near-identical methods for no added clarity, so a single local variable keeps the existing if/else-if/else shape and the existing messages. The comment also mentions that a monotonic timer isn't used. I'm leaving the wall-clock source alone, because the time-travelling branch only exists to detect backward clock adjustments, and System.nanoTime would make it meaningless.

Edge cases: a clock set back between the two reads still makes now smaller than timeCheck and prints the time-travelling line. Equal values now reliably print "Time stood still!", and anything larger prints moving forward. Each method performs exactly two reads instead of up to three. The trace comment in the first method needs rewording: a read of 5000 falls to the else-if and prints stood still, and 5001 prints moving forward. The same pattern appears in other classes that carry these checkClockDirection methods, and their comments describe three reads, so those need the same treatment. I should probably search the project for any remaining copies.

A test should inject or stub the clock so that the second read returns exactly timeCheck and any further read returns a larger value. It should then assert that "Time stood still!" is printed. Sequences like 5000/4990 and 5000/5001 should also be pinned to their respective messages, and the clock should be read exactly twice per call.